The developer settings hub test currently reaches the hub by opening a dev build for the first time with the phone already offline. That skips the normal situation where the app has been used before and has logged developer API calls. The hub should be reached the way a developer really would: after using the app once while online, then reopening it offline. That way the test covers a hub with a non-empty call history.

The `hub()` helper sets `Host.backend().offline = true` and then calls `Host.launch()`. It waits for the "No network" dialog on the `LaunchActivity`, and dismissing that dialog opens `DevSettingsActivity`. Because this is the very first launch, no API calls have been made yet. So the developer call log in `DevApiCallStore` is probably empty whenever the hub tests run. That is an unrealistic starting point, and it leaves any hub behaviour that depends on logged calls untested.

I plan to add an online launch first. I'll call `Host.launch()`, then use `Host.await` to wait until `DevApiCallStore.INSTANCE.getCalls(RuntimeEnvironment.getApplication())` returns at least one entry. Only after that does the helper go offline and relaunch as it does now. Waiting on the store, and not on some screen, ties the wait to the exact thing I need: the first run's calls being logged. That requires the `RuntimeEnvironment` and `DevApiCallStore` imports. I should also confirm that the second launch still shows the no-network dialog when a launch has already happened before it.